On the BBPS print/receipt screen, tapping Share leaves the options row hidden and the main layout's background forced to white after the screenshot is taken. Saving the receipt as a PDF can also crash if writing the file fails. After sharing, the screen should look as it did before. A failed PDF write should show an error to the user instead of crashing. The PDF document should always be released.

In the tvShare click listener I hide llOptions and paint llMain white so the capture from ScreenshotUtils.getScreenShot has no buttons and an opaque background. Nothing ever undoes this, so when the user comes back the buttons are gone and the original background is lost. I'll save llMain.background before changing it. Right after the bitmap is captured I'll show llOptions again and put the saved drawable back. Restoring the drawable object, not hard-coding a color, keeps whatever the layout defined. Doing it right after capture, before the null check, means both the success and failure paths get the restored UI. The later `!!` calls can still throw, but by then the view is already back to normal.

In the PDF path, fos?.use wraps pdfDocument.writeTo. An IOException from writeTo propagates out of the method. pdfDocument.close() then never runs and the app probably crashes. I'll wrap the use block in try/catch on IOException, print the trace and call snackBarError with the message. I'll move close() into finally so the document is released on every path. use still closes the stream itself.

A test should check two things. After Share, the options row is visible and the background is the original drawable. A write failure shows the error snackbar and still closes the document.